In the live room list, every row looks the same whatever kind of room it is. An education live, a meeting or a voice room should each show its own join entry on its card, so viewers can tell at a glance what they are joining.

In the adapter's convert, each row gets its room name, like count and an empty audience text, and then the barrage list is set up. The item carries a type, but nothing in the row reacts to it. Whatever visibility the layout gives rl_live_jy, rl_live_hui_yi and rl_live_yu_liao_fang probably holds for every card, no matter the room. Types 1, 2 and 3 mean education live, meeting and voice room. Each should bring up only its own entry.

I'll use three setGone calls, each tied to one type, rather than branching or switch-casing. Rows are recycled, so each binding must set every entry's visibility explicitly. Otherwise a reused row would keep the entry left over from an earlier room. Any other type hides all three. A test should bind one item of each type plus an unknown type and check that exactly the matching entry is visible, and none for the unknown one.